The activities wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic in newer Android SDKs, these casts are redundant noise that lint flags. Clean them up so view lookups read simply and don't trigger warnings.

Right now onCreate in MainActivity fetches sceneView, optionsLayout, optNewTextView, optContinueTextView and optExitTextView with explicit downcasts. StoryActivity does the same for dialogTextView, actorNameTV, actorImageIV, mainView, optionsLayout and nextTV. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field's declared type, so the casts add nothing and only produce redundant-cast warnings. I'm probably already compiling against such an SDK, but I should confirm that before dropping the casts, because on an older SDK they would stop compiling.

Removing the casts keeps the behaviour identical. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. I'll update both activities together so the style stays consistent. There is no logic change, so a successful build plus a quick launch of both screens is enough to check it.